Several Robolectric test classes each define their own anonymous BKListener that records what the SDK answers. They record it in different shapes: one writes "ok:" into an AtomicReference, another appends "ok " with a space to a list, and another appends "ok:" to a list. The result is duplicated boilerplate and prefixes that do not match from one test to the next. I want every test that needs to capture BKListener answers to use one common way of recording them, with one "ok:"/"fail:" format. Tests should then be easier to read and to write, and their assertions should compare the same way everywhere.

Right now the share and review test class has its own private static helper, into(List<String>). It returns an anonymous BKListener that appends "ok:" + msg or "fail:" + msg to a list. The init/login test has a public static recorder that takes an AtomicReference<String>. The sign-in test's bind method builds its own anonymous listener around an AtomicReference. The Google Pay pre-register test uses "ok " and "fail " with a space. The call-tracker test keeps a no-op listener. That is five copies of the same idea, and they do not agree on the storage type or on the prefix.

All of these test classes already extend a harness. StartHarness is the base for most of them, and PayHarness probably extends it too. The natural home is one public static recorder(List<String>) on StartHarness that appends "ok:" + msg and "fail:" + msg. I am choosing List over AtomicReference because the share test fires several calls into one sink and counts them. A list covers both the single-answer case (check that it is not empty, read get(0)) and the multiple-answer case. An AtomicReference would lose earlier answers. Keeping the init test's AtomicReference signature would not work for the share flow.

In this file the change is mechanical. I drop into() and the BKListener import, and each call becomes recorder(answers). The assertions already expect "ok:share success" and "[fail:cancel, fail:-1]", so the format stays exactly as it is here. The other files need more care. In the init test I switch AtomicReference holders to lists, replace result.set(null) with result.clear(), and read get(0). The init test asserts second.get(0) right after the repeated initInterface call. That only works if the refusal is delivered synchronously, which the current second.get() check already assumes. The delete-account test asserts "fail:" without waiting, with the same assumption. In the Google Pay test the expected strings change from "ok " / "fail failed" to "ok:" / "fail:failed". The no-op NONE listener can become recorder(new ArrayList<>()), whose answers nobody reads.

On edge cases: a recorder built on a List is not synchronized. The callbacks probably arrive on the main looper, which is also where the test thread checks waitFor, so plain ArrayList should be fine. That needs a look if any listener fires from a background executor. Switching from set to add also changes semantics when a listener fires twice. Before, the last answer won. Now a duplicate answer shows up as an extra entry, which is stricter and arguably better for the tests that count sizes.

The tests themselves pin the behaviour down. The share test should still see exactly one answer after the ignored second share within three seconds, then two, then three. The review test should still see "[fail:cancel, fail:-1]". Pre-register should now read "ok:…tok-pre" and "fail:failed". Once all of these compile against the shared helper with no local BKListener classes left behind, the unification is complete.